Several static injector methods in OrdersFragmentMembersInjector carry names that do not match what they set. injectRouter stores a template formatter, injectAnalytics stores a NavigatorStore, and injectNotifier stores an OrderAbandonApi. This misleads anyone wiring dependencies. Rename them to match what they set, and keep the behaviour the same.

Right now OrdersFragmentMembersInjector assigns the right fields, but its method and parameter names point elsewhere. injectRouter takes a parameter called router and writes it to templateFormatter. injectAnalytics writes a NavigatorStore into OrderDetailsBase.mapConfig. injectNotifier sets orderApi with an OrderAbandonApi. The doc comments already admit the mismatch. I'll rename each method after the type it injects: injectTemplateFormatter, injectNavigatorStore, injectOrderAbandonApi. I'll also rename the router and mapConfig parameters. In OrderDetailsBase I'll rename the mapConfig field to navigatorStore, since "map config" doesn't describe a navigator store. That means updating its two uses in openOrderMap and the showMapActions call. I prefer renaming over adding clarifying comments, because the comments only paper over the confusion.

The call sites in OrdersInjectors have to change in step. The same naming problem shows up in sibling injectors, so I'll fix those too: OrderDetailsMapFragmentInjector, OrderBatchDetailsMapFragmentInjector, OrderDetailsInjector.setOrderBottomButtonPresenter, setAnalyticsTracker for colors, and TestUtilsListFragmentMembersInjector. No behaviour changes. A test should check that each renamed injector still fills the expected field, and that the order details map actions still get the same navigator store.